Every implementation of CharArrayReference (CharString, CharArraySequence, UnsyncStringBuffer, TypedValue) carries the same hand-copied subSequence, indexOf, equals(CharSequence) and compareTo bodies, all forwarding to Strings. The duplication should go: one shared behaviour, defined once, that every implementor inherits.

Right now the interface only declares indexOf(char), indexOf(char, int), equals(CharSequence) and compareTo(Object), and each of the four implementing classes fills them in identically. Each calls Strings.indexOf with a start of 0 or beginIndex, Strings.equals, and Strings.compare after casting to CharSequence. Each also defines subSequence to return getSubSequence. Because these are copies, any fix to one has to be made four times. I'll turn them into default methods on CharArrayReference and delete the copies from the classes. The defaults keep the exact same bodies, including the unchecked cast in compareTo, so it still throws ClassCastException for a non-CharSequence. Abstract base classes don't fit here, since TypedValue already extends something of its own.

The default subSequence returns getSubSequence and satisfies CharSequence's abstract method. That only works if CharArrayReference extends CharSequence, which I still need to confirm. equals(Object) and hashCode must remain in the classes, because a default method cannot override Object methods. Tests should check indexOf with and without a start index, equals against a String, compareTo ordering, and subSequence on offset-backed sequences.